The thumbnail-loading code in the download confirmation bottom sheet imports Glide's DiskCacheStrategy under the one-letter alias `j` and spells out RequestOptions by its full package path. This makes the Glide call hard to read and out of step with ordinary Kotlin style. It should use the plain class names, and thumbnail loading must behave exactly as it does now.

Today DownloadConfirmBottomSheetFragment loads the generated thumbnail with Glide and applies options that turn off disk caching. It does this as `com.bumptech.glide.request.RequestOptions().diskCacheStrategy(j.NONE)`, where `j` is an import alias for DiskCacheStrategy. The alias tells a reader nothing, and the inline package path adds clutter. I will drop the alias, import DiskCacheStrategy and RequestOptions normally, and write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. This is purely a naming cleanup. The resolved classes and the NONE strategy stay the same, so caching behaviour does not change.

I want a normal import rather than a clearer alias, because an alias still makes readers look up its meaning. Before removing `j` I need to check the rest of the file for other uses of it, since a leftover reference would fail to compile. DetectedMediaAdapter has the same `j` alias, plus `e` for RequestOptions, and gets the same cleanup, along with the other navigation alias renames. There is no runtime behaviour to test. A clean build is the check, and a quick look should confirm the thumbnail still shows up.